The shared RecyclerView base adapter uses member names that do not match the rest of the project's adapter and holder API. Subclasses and callers written against it expect to override `getItemLayoutId`, `onCreateViewHolder` and `onBindViewHolderWithPayload`, and to call `setList`. Today the base class offers different names, and every subclass is forced to implement a per-item value that most of them do not need. The base adapter should expose the expected names, leave that per-item value optional with a sensible default, and keep its current binding and list-handling behaviour.

Right now the base adapter builds holders in `createHolder` by calling `newHolder(parent, viewType, getLayoutId(viewType), getVariableId(viewType))`. Both lookups get the view type, not an adapter position. `getVariableId` and `getLayoutId` are abstract. The payload branch of `onBindViewHolder` hands the first payload to `bindItemWithPayload`. `setItems` keeps the caller's list by reference and calls `notifyDataSetChanged`. Everything around this, such as the activity's property-style overrides and `PatrolGroupAdapter` reading `getItems()`, is moving to a consistent naming scheme, so the base class has to follow.

I'll rename the layout lookup to `getItemLayoutId` and the holder factory to `onCreateViewHolder`. That is a four-argument overload next to RecyclerView's two-argument one. The arities differ, so it should resolve cleanly, but I still need to confirm the framework override keeps routing through `createHolder` rather than recursing. The payload hook becomes `onBindViewHolderWithPayload`, and `setItems` becomes `setList`, with the comment updated to match. I'll replace the abstract `getVariableId` with an open `getItemSpanSize` that returns -1 by default, so subclasses only override it when they care. It is still called with the view type, and the comment in `createHolder` should say so. The fourth parameter of the holder factory then receives this value. I still need to check each existing override of `onCreateViewHolder` to see how it interprets that argument.

Every subclass overriding the old names, and every caller of `setItems`, needs updating. Otherwise overrides silently stop being called, or the build breaks. A test should pin down four things. A subclass that overrides only `getItemLayoutId` receives -1 as the fourth factory argument. A non-empty payload list reaches `onBindViewHolderWithPayload` with the first payload. An empty payload list still falls through to the plain bind. `setList` stores the list by reference and `getItemCount` reflects its size, or 0 for null.